The player's track inspection code depends on loosely named, unclear wrapper types. findSelectedTrack returns a MediaRequest, and its name is read through `.title`. Track groups come back as TrackGroupEntry, and callers have to cast getTrackSelectionParameters() to x1.TrackSelectionParameters before they can check disabledTrackTypes. This makes the activity, the listener and the settings tests hard to read and easy to break. They should work with the standard media3 track and format types, read a track's label, and query the player's selection parameters without casts. The audio and subtitle behaviour must stay exactly as it is.

At the moment TvPlayerActivity.findSelectedTrack walks getCurrentTracks().groups as TrackGroupEntry items. It checks group.group.type, and it returns group.getFormat(i) as a MediaRequest. Callers read `.title` from that object to get the audio or subtitle name. subtitlesAreDisabled and the settings test both cast getTrackSelectionParameters() to x1.TrackSelectionParameters before checking disabledTrackTypes. PlayerControls builds its "off" parameters with methods named c, k and b. None of these names tell the reader what they do, and every cast is a place where a type change could slip through unnoticed.

The underlying problem is that these wrappers stand between our code and the media3 types the player actually deals in. What I want is for findSelectedTrack to return androidx.media3.common.Format and to iterate Tracks.Group, using getType(), length, isTrackSelected and getTrackFormat. A Format carries the track name as `label`, so every `.title` read becomes `.label`. For selection parameters I'll import media.TrackSelectionParameters and rely on getTrackSelectionParameters() to already yield that type, which lets the casts go. The "off" path then reads clearOverridesOfType(3), setTrackTypeDisabled(3, true) and build(). One alternative would be to keep the wrappers and only rename their accessors. That would still leave the casts and the two parallel vocabularies in place, so I'd rather move everything over to the real types in one go.

Several places have to move together. The listener's onTracksChanged signature becomes Tracks. The subtitle-restore builder in the listener has to use TrackSelectionParameters.Builder. getCurrentFrameRate and getSubtitleLabel switch to Format. Every test that reads findSelectedTrack(...).title needs updating: PlayerSettingsTest, PlayerRecoveryTest, TvPlayerProgressTest and TvPlayerActivityTest. Other callers of the old names probably exist elsewhere, and I still need to search for them.

There are a few edge cases to keep intact. findSelectedTrack must still return null when playbackController is null or when no track of that type is selected, because getSubtitleLabel falls back to pendingSubtitleLabel and the settings test asserts null once subtitles are switched off. Frame rate has to keep returning 0f for a missing video format or a non-positive rate. I also need to confirm that each test track's `label` holds the same text that `title` held before, such as "Оригинал", "English" and "Русские". If it doesn't, the assertions will fail even though selection itself still works.

The tests already cover the behaviour I care about, so they should keep pinning it down against the new types. Choosing "Оригинал" should show up as the selected audio label and survive a restart. Choosing English subtitles should persist, while choosing off should leave findSelectedTrack(3) null and disabledTrackTypes containing 3 with no cast. Changing quality should keep the chosen audio across an item transition. Network recovery should keep "Дубляж".